PlaybackTest and AudioCacheTest each build their own local-broadcast listener in setUp: an IntentFilter over a list of action names, a BroadcastReceiver registered with LocalBroadcastManager, and code that strips a prefix off each action to get a short name. The shared test host already has a helper that records broadcasts, but it only returns whole Intents. The tests should get the ordered list of short broadcast names from the shared host in one call, so the setup is not copied and the tests stay short and consistent.

ServiceHost.record(prefix, names...) already builds the IntentFilter from prefix plus each name and adds CATEGORY_DEFAULT. It registers a receiver with LocalBroadcastManager and collects each Intent into a list. PlaybackTest and AudioCacheTest repeat almost exactly that code in setUp, because they want Strings, not Intents. Their receivers add intent.getAction().replace(prefix, ""). That is the only real difference, so the duplication is about what to keep from each Intent, not about how to register the receiver.

I'll pull the registration into a private listen(prefix, names, Consumer<Intent>). record passes broadcasts::add to it, and a new recordNames passes a lambda that keeps the action minus the prefix. I use substring(prefix.length()) rather than replace. The filter only matches prefix plus name, so the action always starts with the prefix, and substring removes exactly that leading part instead of every match anywhere in the string. Another option is a mapping overload on record, but it would be generic for one use. A separate recordNames is simpler to read where it is called.

In both tests, broadcasts stops being a final list created inline and is assigned in setUp from host.recordNames. The BroadcastReceiver, Context, IntentFilter, ArrayList and, in PlaybackTest, LocalBroadcastManager imports become unused. AudioCacheTest still imports LocalBroadcastManager, so its other uses need a look before I touch that import. The existing assertions on broadcast order are the check. They should pass unchanged if the names and their order come out the same, and callers of record should see the same Intents as before.